The outer edge router treats group nodes like any other obstacle and never penalises edges for crossing or hugging a group. Edges should be able to cross a group when the group penalties are zero. When the group-crossing and group-distance penalties are positive, the router should route around the group instead. That lets users control how edges relate to nested node hierarchies.

The group penalties, GroupMinDistancePenalty and GroupCrossingPenalty, exist, but they are written against older APIs. Imports come from layout.base, layout.geom and layout.graph. The layer is queried through getLeftPart, getRightPart and getEdgeCost, and the context through getSettings. The router now works with app.layout.Offsets, app.geom.Rectangle2 and app.graph.Bend. Its layer exposes getSourceCell, getTargetCell and getSettings, and its context exposes getOptions for the minimal distance. So I am porting both penalties to those names. I keep GroupHierarchy from layout.base.hierarchy, because the router builds that one itself.

Porting alone won't take effect. OuterRouter's createPenalties also needs to register both penalties. The node filter has to stop treating group nodes as hard obstacles, or the penalties would never get the chance to allow a crossing. Partition and RoutingContext also need a GroupHierarchy so that cells can list their groups and outer groups, innermost first. In GroupMinDistancePenalty, penalty > 0.0 still decides whether it is enabled.

A test should set up a group with a child that sits between two nodes. It checks that the route crosses the group box when both penalties are zero and avoids it when they are positive.